The accessor for a module window's scene is called `getScene2()`, and the module lifecycle hook is called `initialize3()`. Both names carry meaningless numeric suffixes that hide what they return or do. Every caller should use clear names, and the suffixed names should be gone everywhere.

Today `ModuleBase` and the `ChartContext` interface expose the window's scene as `getScene2()`, which returns a `TrackingScene`. In `GraphMirror`, the snapshot scheduling path calls `owner.getScene2()` to look up the `#zoom-mover` node. It then checks whether the mover is pressed, so that the snapshot is postponed instead of drawn. The suffix "2" says nothing, and readers of the code can't tell why it exists. The method returns the `TrackingScene`, so `getTrackingScene()` names it by what it gives back.

This is a pure rename. The interface, the base class and every caller must move together, or the build breaks. The other callers are `MouseModifierFilter`, `BaselineClickTool` and `BreakpointHandle`. The `initialize3()` hook gets the same treatment and becomes `initialize()`. Any subclass overrides of it probably need renaming too, and I still need to check for them. Behaviour in `GraphMirror` stays the same. A compile plus the existing tests should be enough to confirm that.